The device base-info params class passes explicit type arguments to TeclaUtils.convertInnerType that do not fit its generic signature, and other generated param classes do the same in different, inconsistent forms. These call sites need to compile and keep validating and converting the options list exactly as they do now.

Right now both checkParam and the map-parsing path call convertInnerType with a single explicit type argument, List<String>?. Other classes spell it differently: one or two arguments, with element or container types in different orders. That suggests the written arguments match no single signature and are probably what breaks compilation. I plan to drop the type arguments and let Kotlin infer them from the value passed in and from the lambda's return type. I do not want to pick one "correct" explicit form and copy it everywhere, because that would tie every call site to the helper's exact generic shape again. The lambdas stay the same, so checkParam still uses the identity mapper. Parsing still runs each element through convertPrimaryType and casts it to String.

The sibling classes need the same cleanup. I still need to confirm that inference gives options its declared type, and does not produce a looser one. The edge cases are unchanged. If the key is missing, the null default leaves options null. A failed cast is caught and reported as paramsInvalid, and an existing TeclaErrorResult is rethrown unchanged. Tests should cover three cases. A valid string list round-trips. A missing key gives null. A bad element in checkParam gives paramsInvalid with the same message.